Several shared constants have names that say nothing true about what they are used for, and that makes the menu and input code misleading to read. The limit on how many characters a player can type when entering a name for the high score table borrows a constant called `playerSpeed`. The vertical spacing adjustment in the score tally rows uses one called `offsetX`, even though it is applied to Y positions. The key-code tables are named as if they were pickup and hit animation frames. The names should describe what each value actually does, and game behaviour must not change at all.

In the menu screen, `maxTextLength` starts out as `Constants.playerSpeed`, which is 8. Nothing in the name-input code concerns movement. The value only caps how many characters go into `charBuffer` while the cursor advances. The score tally case (state 7) has the same kind of problem. It builds `listH` from `bh2 + (5 + Constants.offsetX)` and then adds `listH` plus `Constants.offsetX`, with extra pixels of 6 or 4 at some steps, to `slideY` and `gY` as it moves down through the money, gold, bonus and timer rows. `offsetX` is -3 and only ever nudges those rows vertically. Both names suggest something these uses are not, and anyone tuning player speed or a horizontal offset could change the name length or the tally layout without knowing it.

The cause is a naming problem, not a logic bug. Each use is its own concern, so I want each value to have its own name. The key tables in Constants, `pickupFramesA` through `deathFrames`, are also misnamed. Main only aliases them into its `keysUp`, `keysLeft` and so on. I'll rename them to match the Main fields they feed.

I could add new constants and leave the old ones in place for any other caller. That would leave misleading names behind, and a later change to `playerSpeed` would still move the name limit. Renaming in place is cleaner. It does mean I have to check every reference across the project to `playerSpeed`, `offsetX` and the old key-table names, and update each one. If `playerSpeed` or `offsetX` is also read somewhere for a real speed or X offset, that caller needs its own constant rather than the renamed one. I still need to look for that. The values themselves stay the same: 8 for the name length, -3 for the row offset, and identical key-code arrays. Because these fields are static but not final (apart from the arrays), the renamed ones keep their mutability.

Edge cases are about keeping behaviour the same. `maxTextLength` is an instance field initialised from the constant. Any code that changes it later keeps doing so. The tally's bounds checks against `menuBottom` (`gY + 10 <= menuScreen2.menuBottom`) are left alone. With the offset still -3, the rows land where they did before. The key arrays keep their element order, so the index meanings noted in Main (0 left through 6 menu) still line up.

For testing, the key thing to confirm is that nothing changed. A name entry should still stop at 8 characters. The score tally should draw its rows at the same Y positions and cut off at the same menu bottom. Every directional, fire, action and menu key should still register on the number keys, on the device's own codes, and on the other device codes in the tables. A clean build also shows that no reference to an old name is left.